The button labels in this lambda ("+ Agregar", "+", "📷 Entradas", "Comprobar el pago", "Cancelar", "Entrar con código", "Nuevo") get their accent, secondary-accent and muted colours from a config holder. Other screens get their theme colours through different accessors. Because colours come from several sources, the buttons may not follow a theme change the same way the rest of the UI does. All theme colour reads should go through the one shared theme-colour source. The labels should still pick up whatever theme is active each time they draw, and nothing else about them should change.

Each case in ButtonContentLambda first checks `composer.R(changed & 1, ...)`. When that check passes, the case reads `ThemeColors.version` and then draws a label with `t7.b` or `EmojiTextKt.EmojiText`. The colour argument comes from `ConfigHolder.getConfig()`: `.accent` for the add, photo-entries and "Nuevo" labels, `.secondaryAccent` for "Comprobar el pago" and "Entrar con código", and `.mutedText` for the three "Cancelar" buttons. When the check fails, the case only calls `composer.U()`. The comment above the first case says the config is read on every call so that the accent tracks the config in force.

The problem is that theme colour reads are spread across accessors. This file uses `ConfigHolder.getConfig()`. WalletButtonLambda uses `AppTheme.getConfig()`, EncryptionNoticeContent uses `ConfigHolder.current()`, and ApprovalScreen uses `ConfigHolder.getConfig()` as well. The version counter every case touches lives on `ThemeColors`, while the colours come from somewhere else. I want the colours to come from the same `ThemeColors` holder as the version, through `ThemeColors.current()`. Then a theme switch that bumps the version and swaps the palette reaches these labels through one path.

One alternative would be to read the palette once when the lambda is built and capture the colours. I'm not doing that, because the existing comment states the intent: read at each run so the label follows the active theme. The call stays inline as the third argument of every `t7.b` or `EmojiText` call. Only the holder changes, and I will update that comment to name `ThemeColors.current()` so it doesn't describe a call that no longer exists. I'm also leaving the `int version = ThemeColors.version;` reads in place. They are probably what ties the recomposition to theme changes, and removing them is a separate question.

The edge cases are mostly about the trailing integer arguments. The comments spell out a pattern: 131066 when a colour is passed, 131058 with 3078 when a size is also passed, 131070 with 6 when neither is passed, and 65530 for `EmojiText`, which has one slot fewer. Swapping the source of the colour doesn't change which slots are filled, so every trailing value stays exactly as it is. The "+" case still computes `a_2.E(20)` into `fontSize` before the call, and the 12-sized labels still pass `a_2.E(12)` inline. I need to confirm that the object returned by `ThemeColors.current()` exposes `accent`, `secondaryAccent` and `mutedText` under those names. The other files read `.text`, `.muted` and `.textColor` from it too, so the field set is worth a careful look.

Beyond this file, the same substitution has to reach ApprovalScreen's `textColor` reads, WalletButtonLambda's `AppTheme.getConfig()` reads, and EncryptionNoticeContent. That last file also moves its card modifier to `ThemeComponents.glassCard`. WalletButtonLambda has a comment naming `AppTheme.getConfig()` as the colour source, and it needs the same wording fix. Other callers of the old accessors probably exist elsewhere in the project, and I should search for any remaining `ConfigHolder.getConfig()` colour reads before calling this done.

A test should render each case with one palette active, switch `ThemeColors` to a different palette, recompose, and assert that each label's colour now matches the new palette's `accent`, `secondaryAccent` or `mutedText`. It should also check that sizes and text are unchanged. Finally, it should confirm that when the `composer.R` check is false, nothing is drawn and only `U()` runs.